When a cart item has no gift of the requested activity type, the gift buy quantity and buy price helpers return the literal text "null", which can end up on screen. They should return an empty string instead, matching the gift name helper. The cart model also needs to be serializable so it can be passed around.

In the cart model, showTranGoodBuy and showTranGoodsPrice take the first gift whose activityType matches, using firstOrNull. They then call toString() on buyNum or buyPrice after a safe call. When nothing matches, the safe call gives null, and Kotlin's toString() on a nullable receiver returns the string "null". The settlement model has the same pair of helpers with the same flaw, while its showTranGoodsName already falls back to "". I'll make both places consistent by keeping the safe call through toString() and falling back to "" with an elvis. A blank check at call sites would scatter the fix, so I won't do that. The "" fallback also covers a gift that matches but has a null buyNum or buyPrice.

Separately, the nested class that holds goodsTotal, goodsTotalPrice and selectAllStatus needs to implement java.io.Serializable. Its nested property types probably need checking to confirm they are serializable too. Tests should pin down several cases. With no matching gift, both helpers return "". With a matching gift, they return its value's text. When several gifts match, they use the first one.